The lotterypoolendpoint request initializer extends and overrides classes known only by unclear names like c_2 and b_2 in the r7 package. It should use the real google-api-client JSON request initializer and request types, so it compiles against that library and is easy to read.

Today LotterypoolendpointRequestInitializer extends r7.c_2. It overrides initializeJsonRequest, which takes an r7.b_2<?> request. The override calls super.initializeJsonRequest, then casts the request to LotterypoolendpointRequest. That cast throws ClassCastException for any other request type. The names c_2 and b_2 are unclear, and the client class Lotterypoolendpoint is being moved onto AbstractGoogleJsonClient with the library's real types. So the initializer has to follow, or its signature will no longer match what the client passes it. The fix is to extend CommonGoogleJsonClientRequestInitializer and take AbstractGoogleJsonClientRequest<?> in the override.

The method stays final, and the super call and the cast stay as they are, so behaviour does not change. The same rename is happening in the myemailendpoint and accountendpoint initializers. I still need to check the lotterypoolendpoint request class and any other r7 references. A test should confirm that a request built by Lotterypoolendpoint reaches the initializer hook, and that a foreign request still fails the cast.